In the topic comment list, a comment with no author can show the name and avatar of a different comment. This happens because its row reuses a recycled view that still holds old values. Author-less comments should instead show an empty name and the default avatar, so no one is misattributed.

In TopicCommentAdapter's bind logic, the name and avatar are written only when getInitiativeUser() is non-null. The name goes into mUserName, and the avatar is loaded with Picasso into mUserHead. When a row's view is recycled from a comment that did have an author, nothing resets those widgets. An author-less comment therefore inherits the previous user's name and picture. Worse, a Picasso request still in flight for the old row can finish later and overwrite the image.

I'm adding an else branch that blanks mUserName and cancels any pending Picasso request on mUserHead. It then sets the drawable to my_default_headimage. The cancel has to come before setting the placeholder, or a late load can still clobber it. The author-present path stays as it is. A test should bind an authored comment, then rebind the same holder with an author-less one. It should check for an empty name and the default avatar, and confirm that no stale image arrives afterwards.